The activity-result callbacks, such as the speech-recognition result in ScreenEventHandler and the phone-number and SMS results in CallbackDispatcher, read results through an unclear local `h.ActivityResult` type with opaque fields `a` and `b`. They should use the standard AndroidX ActivityResult and its named accessors, so the handlers are readable and match what the result launchers actually deliver.

Case 10 in ScreenEventHandler casts the callback argument to `h.ActivityResult`. It checks `result.a == -1`, takes `result.b` as the intent, and pulls the first entry of the speech results list. The `h` type is an unclear wrapper. `a` and `b` are probably the result code and the data intent, but that only comes from how they are used. I am switching the cast to `androidx.activity.result.ActivityResult` and reading `getResultCode()` and `getData()`. CallbackDispatcher changes the same way: its import moves to AndroidX, and its `!= 0` and `== -1` checks switch to the accessors. I'm not adding an adapter around the old type, because the AndroidX class already has exactly these two pieces of data, and a second wrapper would keep the ambiguity.

Behaviour must stay the same. Only -1 proceeds, and a null intent, a missing list or a null first element still leads to the same fallback. I still need to check the other users of `h.ActivityResult`, and what the launchers registered for these callbacks actually pass, so the cast does not fail at runtime. A test should send RESULT_OK with a speech-results extra, a cancelled result, and a null intent.